The selection screen scatters raw literals. Beauty types are written as bare 0 and 1. The extras keys it passes to the next screen are typed out by hand, and so are the preferences file name and key strings. The same strings and numbers are repeated in the game, viewing and settings code, so a typo or a change in one place quietly breaks saved progress or the hand-off between screens. I want these values defined once and shared by every screen. Behaviour and already-saved player progress and sound settings must stay exactly as they are today.

Today `SelectGirl` decides the beauty type in `onItemClick` by comparing the clicked parent against the two galleries. It sets `nType` to a bare 0 or 1 and defaults to 0. It puts that type and the position into a bundle under the literal keys "SELECTED_BEAUTY_TYPE" and "SELECTED_BEAUTY_INDEX". `getSysInfo` and `setSysInfo` each open the preferences file by repeating the literal "SETTING_COM_ZENVAVO_BEAUTY_MORA_1_6". They read and write "BG_AUDIO", "SIGN_AUDIO" and the two "SET_TITLE_BEAUTY_TYPE_n_PASSED" keys, and the passed counts default to 0. The gallery adapters get the type as 0 or 1, and the head-picture arrays are cloned with an explicit `(Integer[])` cast.

The problem is duplication across files rather than a bug in this one. The receiving screens, `WatchBeauty` and `PlayGame`, read the same extras keys, and `PlayGame` writes the same preferences file and keys, through their own copies of the strings. `SystemInfo` and the game code compare types against their own 0. Nothing ties these copies together, so renaming or mistyping one breaks the link with no compiler error. The types and keys belong in one shared place, the `Const` class that already holds the picture arrays.

I could tidy only this file, for example with private static finals inside `SelectGirl`. That would still leave the receivers with their own copies, so the definitions have to be shared. I am also keeping the plain int types instead of moving to an enum. `WatchBeauty` switches on the type, `SystemInfo` takes an int, and the adapter takes an int. An enum would spread into all of those signatures and into how the value travels in a bundle, which is more than a naming cleanup.

The main edge case is compatibility. The shared values must be exactly the old literals. `BEAUTY_TYPE_0` and `BEAUTY_TYPE_1` must be 0 and 1, and `DEFAULT_PASSED` must be 0. The preferences name and keys must match the old strings character for character, or players who upgrade lose their passed counts and sound choices. `WatchBeauty` uses the type values as switch case labels, so they must be compile-time constants (static final with constant initialisers). `SystemInfo.getPassed` treats any type other than 0 as type 1, so the type values also have to keep working with that fallback. Dropping the cast on `clone()` is fine because cloning an `Integer[]` already yields `Integer[]`. That holds only if the `Const` arrays really are declared as `Integer[]`, which I should confirm.

The other users change alongside this file. `PlayGame` needs the preferences name and passed keys, and its `getSharedPreferences` mode of 0 becomes `MODE_PRIVATE`, which is the same value. `WatchBeauty` needs the extras keys and type values, and `SystemInfo` needs the type comparisons. `PubFunc` and `ClearBeauty` get the same treatment for their menu IDs and touch mode. Every definition has to sit in `Const` with the right values. The comment in `getSysInfo` about keys matching those in `setSysInfo` and `SystemInfo` still applies, and it is now easier to keep true.

A test should pin the values against the old literals. It should write preferences under the old literal file name and keys, then check that `getSysInfo` restores the sound flags and both passed counts. The reverse should hold for `setSysInfo`. It should also check that clicking an item in either gallery produces extras that `WatchBeauty` or `PlayGame` reads back as the same type and index. Finally, on a fresh install only position 0 of each gallery should be playable.